When the expert Q&A screen is recreated after a configuration change or process death, the fragment does not come back with its list. The expert's Q&A list should reload and show its items again after recreation, as it does on first open.

Today ExpertQAFragment takes its `type` only as a primary constructor parameter. Android rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. A fragment without a no-arg constructor therefore probably can't be re-instantiated at all, and even if it could, `type` would be lost. The usual fix is to keep the value in `arguments`. I'll make the primary constructor empty and keep a secondary `constructor(type: T)` so current callers don't change. It puts the value in with `bundleOf("type" to type)`. `type` becomes a lazy read of `arguments?.get("type") as T`.

The cast is unchecked. It relies on T being something `bundleOf` accepts, probably an Int id or a String. The call sites still need a look to confirm that. The test should recreate the fragment after the list loads and check that "猫咪掉毛" shows up again in the restored instance.